The floating bubble misbehaves in two ways. On rotation it snaps to whichever edge is nearer its left side, not its centre, so a bubble that sits mostly on the right half of the screen jumps to the left. Also, once the service has been started more than once, turning the main touch switch off does not fully quiet it: a rotation receiver can linger, and a wave toggle or a rotation back to portrait can switch the proximity sensor back on. With the main switch off, nothing should be listening, and snapping should follow the bubble's centre.

Right now ConfigurationReceiver picks the snap edge by comparing the bubble's left coordinate, getTouchViewX, with half the screen width. A 56 px bubble at x 220 on a 470 px landscape screen has its centre at 248, past the 235 midpoint, yet it goes to 0 because 220 is below 235. The fix there is to compare the left coordinate plus half of bubble_size_w. Comparing the right edge would only move the skew the other way, so the centre is the honest measure. The comment giving the 1080 px example should speak of the centre as well.

The service problem has two parts. registerConfigReceiver creates a new ConfigurationReceiver and stores it in configReceiver every time it runs, so a second onStartCommand probably leaves the first receiver registered with nothing pointing at it. When the main switch later turns off and the service unregisters, only the newest receiver goes away. The orphan still reacts to CONFIGURATION_CHANGED and posts WaveEvent. Separately, updateWaveStatus registers proximity whenever event.enabled is true, and it never looks at SwiftSettings.isTouchOnOff(). So even with one receiver, a WaveEvent(true) posted from anywhere turns the sensor back on.

I'd rather fix this at the source than guard each caller. Having registerConfigReceiver call unregisterConfigReceiver first makes registration idempotent, no matter how many start commands come in. Making updateWaveStatus require the touch switch as well as event.enabled means no path can revive proximity while the main switch is off. That covers the wave-settings path, not only rotation. Adding a guard inside ConfigurationReceiver instead would leave the direct WaveEvent path open. When the switch is off, the else branch simply unregisters proximity again, which should be harmless, but unregisterProximity still needs a look to confirm it tolerates being called when nothing is registered.

In SwiftServiceTest the rotation test should change because its old numbers give the same edge under the left-edge rule and the centre rule. In landscape I'll place the bubble at 220, where the left edge and the centre point to different sides, and expect widthPixels minus the bubble size. Back in portrait I'll use 110 and expect 0. The y coordinate should stay at 90, and the proximity assertions, off in landscape and on in portrait, should stay as they are.

A new test should start the service, issue a second startCommand, and count the registered receivers that are ConfigurationReceiver instances via ShadowApplication. There must be exactly one. It then turns the touch switch off and starts again, and asserts the receiver is gone using the existing configReceiverRegistered helper. Finally it posts WaveEvent(true), rotates to portrait, idles the main looper, and asserts the sensor has no listeners. That pins down both the leak and the missing switch check.